In a chat, the message list never shows a row telling the user about end-to-end encryption where the encryption state changes, such as among unencrypted messages. Such a row should appear in the list, and tapping its link should open the encryption documentation page in the in-app page viewer.

Today withSeparators only puts date lines between messages of different days, using TypeMatchSeparator with DaySeparator. Nothing marks where the messages' encryption changes. The view model already has onCLickShowMoreE2E, which navigates to the encryption docs URL, but it is private, so nothing outside the class can trigger it. I plan to add a first insertSeparators pass that asks an encryption-title separator whether to put a title after each item. That separator keeps state across calls in a boolean ref and a list, and it gets a reference that opens the docs through the view model, so onCLickShowMoreE2E has to become internal. The date pass then runs on the result as before. The title pass calls only when item is non-null, even if next is null, so a title can still come after the last loaded item.

The test opens the chat and waits until an EncryptionInfoViewHolder bound by the fragment's pagingAdapter is on screen. It then clicks the one ClickableSpan in that row's message_text and checks that topNav ends on micrositeFragment.